Logging in and registering an EDU id currently send the user's password as part of the request address. The password should travel in the form body of a POST instead, and each request should release its HTTP client's connections once it finishes.

Right now the register and login tasks in HuanEduUC call getResult with false for USER_REGISTER_EDUID and USER_LOGIN. That flag probably picks GET, so the parameters, including UcParams.PASSWORD, are built into the query string. Passing true should send them through doPost, which already writes them as a UTF-8 UrlEncodedFormEntity. I keep the parameters and endpoints as they are and only change the method. Whether the server accepts POST on these endpoints still needs a look. While I'm in doPost and doGet, I notice that each call creates a client through onCreateHttpClient and never shuts down its connection manager. I wrap both bodies in try/finally and call shutdown there. doGet also checks for a null client and a null manager before shutting down, and the finally also covers its early exception when the status is not OK.

The tests should check the method on the wire, not only the parameters that were sent. For login, I keep the existing checks on mac and loginType, then assert that the stub server saw "POST /interface2/user_logIn.ws" and never a GET for it. For registration, I assert that no GET to user_registerEduId.ws appears.